In the chat-with-history screen, the method that uploads a sent image to the server is named as if it only fetched request parameters. That misleads anyone reading the send flow. It should have a name that says it sends an image, and behavior should stay exactly the same.

When an ImageMessage is sent, the callback takes its local Uri and passes it to getSendParamsType. Despite that name, the method is documented as "发送图片" (send image). It builds a ParamsType aimed at message/sendmessage.aspx with API level 4 and goes on to send it. So the name describes a detail of how it works, not what it is for. Next to the voice-message branch, a reader can't tell from the call site that this is the image upload. Renaming it to sendImage matches the existing comment and the intent, and it leaves the body untouched.

This is a pure rename of a private method. The only places to update are the declaration and the image branch of the sent callback. I'll still search the class for any other caller before finishing. There is no behavior to test beyond confirming the project compiles and that sending an image still reaches the same endpoint.